The middleware descriptor page and a version's page accept edits: the descriptor's discovery interval, and a version's property values such as the install root, ports and check boxes. But the edits only appear in the page that comes back from the post. A fresh session that reopens the same descriptor or version still shows the old values. The posted values should be written to the cell's repository, so that anyone who opens the page afterwards sees them. Today the screens look editable while nothing is actually saved.

Today the version page's POST branch in `MiddlewareVersionDescriptorDetailAction` calls `apply`. It walks the form's properties and nested groups, sets each one from its "refId|name" parameter, and sets an unposted check box to "false". All of that lands only on the `PropertiesDetailForm` objects. Loading by `platform` and `refId` rebuilds the form from the descriptor's document in the session's workspace, so the edited values are dropped on the next load. The descriptor page's interval apply probably has the same gap and needs a look. The existing tests can't catch this: they only check the HTML returned by the post, and the form alone satisfies that.

I want `apply` to also collect each property's final value into a map keyed by property name, including the check box cleared to "false". After `apply`, I go through the descriptor document's objects with the `MiddlewareDescriptorDetailAction` helpers. For each `DescriptorProperty` whose `version` matches the form's `refId` and whose name is in the map, I set its `value`. Then I mark the document changed. I could keep the values in the session-held form, but that is exactly what fails for a new session. The shared helpers already resolve the document by the form's parent ref id, so the version page writes through the same path the descriptor page uses. Matching on version as well as name matters, because several versions share the same property names in one descriptor document.

These writes should go to the workspace, not the checkpoint. The checkpoint document page should still show a 5.5 property as the start made it, even after that property is posted. Filtering on `version` also keeps a 6.0 post from touching 5.5 entries. Properties inside groups must be collected too, so the recursion passes the same map down.

The tests should pin persistence across sessions. In the descriptor test, after applying `discoveryInterval=60`, I log in again as "tester", reopen `middlewareDescriptorDetail.do?refId=tomcat`, and expect "Every minute" still selected. In the version test, after the post I log in again, reopen `platform=tomcat&refId=6.0`, and expect the `/srv/tomcat` and `9090` values and the `autoStart` field to come back from the repository. I'll rename both tests from "Keeps" to "Writes" to say what they now check.